Tapping a goods item in the list/grid pages, and in the every-rush lists, currently opens that item's page on the API server in an in-app web view. That goods-page route should no longer be reachable from these lists. Tapping an item should simply do nothing for now. The lists themselves must still show the picture, name, price and sold count as before.

Today `RecGoodsListAdapter.onBindViewHolder` loads the picture and sets the name, price and sold volume. It also attaches a click listener to `holder.itemView` that calls `WebViewActivity.startGoods(context, bean.getId())`. That helper builds a goods-page URL from the API base URL and the item id. The every-rush fragments make the same call from their item-click callbacks. Since the goods-page route is being dropped, I am removing `startGoods` from `WebViewActivity` altogether, keeping only the generic `start(context, url)`. Every caller has to go at the same time or the build breaks.

In this adapter I will drop the listener and the `WebViewActivity` import, and change the class comment so it no longer promises a click. Without the anonymous class, `holder` and `bean` no longer need to be `final`. I will not set a no-op listener in its place. Leaving none means a recycled holder never carries stale behaviour.

Other callers of `startGoods` still need a look; the shown fragments now have empty click callbacks. The same sweep probably also replaces lambdas with anonymous classes in the presenters. A test should confirm that the bound views still show the same fields, and that tapping an item starts no activity.